When a user mutes a clip in the clip editor and then saves it, the saved video still carries its original sound. A muted clip should be saved with no audio at all, the same way it is when sent from SendToActivity. Muting has to hold once the clip leaves the editor.

In ClipEditorActivity, the save branch (forSave) builds the ffmpeg command, and that command passes the source audio through with " -map 0:a? ". Nothing checks isMuted at that point, so the btnVoice toggle probably only affects preview. The fix I want is narrow: only when the take is muted and has no music, add -an in front of that audio map. When hasMusic is true, buildAudioCommand already handles how the clip's own sound goes into the mix, and I don't want to change that path. A plain string replace depends on the exact " -map 0:a? " token with spaces on both sides, so I need to check the command really contains it.

For the test, I open the editor on a 2 s video, click btnVoice, then save. I wait for the editor to finish, run the export until a single Clip row exists, and check that ffprobe finds no audio streams in the output. A new MediaFixtures.audioStreams helper makes that assertion possible. It returns "" when the file has no audio and null when ffprobe fails.